In the push receiver, the order-notification helpers take a parameter named `type`, but its value is used as the Intent action that NotificationReceiver later dispatches on. The name suggests a message type and hides what the value really is. This makes the notification tap flow harder to follow and easy to misuse. The parameter should be named for what it is, with no change in behaviour.

Right now `notifyRun` takes a `String type`. When the app is in the background, it passes that string on to `showOrderNotify`, and `showOrderNotify` calls `intent.setAction(type)` on the Intent aimed at NotificationReceiver. The only job of that string is to act as the Intent action, so calling it `type` is misleading. Someone reading the code might think it is a push message category, or that it relates to some field on `PushMessage`. Renaming it to `action` in both methods makes the link to `setAction` obvious. A comment or a wrapper type would be heavier and would not fix the name people actually read.

The rename only touches the local parameter name in two private methods. Callers pass the value by position, so every call site stays the same, and the foreground branch, which posts `XRunEvent`, is untouched. Behaviour does not change, so there is nothing new for a test to check. At most, an existing test could confirm that the notification Intent still carries the same action string.